The continue-watching card's semantics lambda uses unclear types and calls (`c0_2`, `z_2.d`), so readers cannot tell that it sets the card's accessibility content description. It should use the named Compose semantics API, matching the other card semantics lambdas, with no change in behaviour.

Today `CardSemanticsLambda.invoke` casts its argument to `c0_2`, checks it as the `$this$clearAndSetSemantics` receiver, and passes `String.valueOf(card.ttsSpeechText)` to `z_2.d`. From the call site and the parameter name, `c0_2` is the semantics property receiver and `z_2.d` sets the content description, but nothing in the code says so. The live-channel and circle OTT card lambdas are being moved to `SemanticsPropertyReceiver` and `SemanticsPropertiesKt.setContentDescription` at the same time. I'll do the same here so every card reads alike, and keep the body otherwise untouched.

This is only a rename, so the cast and the null check stay. The `String.valueOf` call also stays, so a null `ttsSpeechText` still produces the text "null", unlike the empty string the live-channel lambdas use. That difference probably needs its own look. A test should invoke the lambda on a semantics receiver and assert that the content description equals the card's speech text.